The method-call handler in the plugin casts `callback` to `s_2` before every reply: every `success`, `error` and `notImplemented` call in start, stop, reload, getStatus, prepareVPN, installRuleSets, echDownload and the fallback branches. The casts are noise. They make the handler harder to read, and a stray cast could fail at runtime if the callback's type ever changed. I want the handler to reply through `callback` directly, using its declared type. Every error code, message and success value must stay exactly as it is, so the Dart side sees no difference.

Right now every reply in the handler is written as `((s_2) callback).something(...)`. That covers argument checks such as INVALID_ARGUMENT for a missing config, files or echDownload fields. It covers NO_ACTIVITY when `activity` is null, STOP_FAILED, NOT_RUNNING, RELOAD_FAILED and INSTALL_FAILED. It covers the plain `success(true)` or status replies, and `notImplemented()` both in the switch default and in the outer else branch. The cast is always the same one. It adds nothing the handler actually uses: the only calls made on the cast result are `error`, `success` and `notImplemented`.

The need is readability and less fragility. A cast to a specific type is checked at runtime. If whoever calls this handler ever passed a result object of a different class, each branch would throw ClassCastException instead of replying, and the Dart caller would hang or get an opaque failure. Dropping the casts lets the compiler check the calls against the parameter's declared type. For this to compile, that declared type has to already expose `error`, `success` and `notImplemented`. I still need to confirm that in the method signature before relying on it. If it turned out to be a narrower or untyped parameter, I would fix the signature rather than keep casting at every call site.

The code offers another option: bind a single local, already cast, at the top of the method and use it throughout. That still keeps the runtime check and adds a second name for the same object. Since the declared type appears to be enough, calling `callback` directly is the smaller and clearer option. I also leave the branch structure alone: the `break`s, the early `return` inside the installRuleSets loop on a bad rule-set name, and the try/catch blocks. This is purely a type-level cleanup.

There are some edge cases to keep in mind even though behaviour should not move. In the start branch the reply is handed off to a job launched on the main dispatcher. In echDownload, after the argument check, the reply is left to EchDownloadTask. Those paths pass `callback` along rather than calling it here, so they probably need a look to check they accept the declared type without their own cast. The cancel path in echDownload still replies `success(true)` whether or not a download was found. The getStatus reply still forwards `VpnManager.currentStatus` as is, even if it is null. prepareVPN still answers true when `VpnService.prepare` returns non-null.

Nothing outside this method should have to change, provided the signature already carries the right type. I will scan the rest of the class for any other `(s_2)` casts on result objects, so the style ends up consistent. I will also check that no import becomes unused once the cast type is no longer named here.

A test should pin down that replies are unchanged. Feed a fake result object into the handler and assert it. For each branch it should check the exact error code and message: "config is required and cannot be empty", "Activity is not available", "VPN is not running or config file not found", "files is required", "external files dir unavailable", the bad rule-set name message and "id/url/ips/ech/dest/sha256 are required". It should also check the success values and that unknown methods get `notImplemented`. Ideally the fake should implement only the declared interface and not `s_2`'s concrete class. That would prove the handler no longer depends on the cast.